Image loading currently goes through three names: ImageUtils in list adapters, ImageLoader2 in the reader, search and ad screens, and ImageLoader. They all do the same Glide work. Callers should use the single ImageLoader so there is one place to read and maintain.

RankingContentAdapter calls ImageUtils.loadImage for the cover in its rank rows. TypeContentAdapter, IndexAdapter, ComicCell, RankTabImpl and RecommendItem do the same. The reader presenter, SearchDataActivity and AdLaunchDialog call ImageLoader2 for load, loadResource, download, cancel and clear. The ImageLoader doc says it is "also under the names" ImageLoader2 and ImageUtils, so the three names describe one loader. Having several names makes it easy to call one and miss a fix made in another.

I could keep thin forwarding classes. Pointing every caller at ImageLoader is simpler. That means ImageLoader needs the reader-only calls: loadResource into an ImageLoadCallback, downloadOnly into an ImageCacheEntry, and cancel for an ImageResult<File>. In this file only the class name on the cover call changes. Its arguments stay the same, which assumes ImageLoader.loadImage keeps the signature ImageUtils had; I still need to check that. The rank number and text fields are untouched. Once no caller references ImageLoader2 or ImageUtils, they can probably go, but I still need to search the whole project first. A build plus a quick look at covers in the lists and in reader pages covers it.